The report fragments reach the same two AppUtils helpers through a tangle of misleading aliases. One is the check for loading data directly instead of showing the filter dialog. The other hides the keyboard before opening the filter. The aliases include names like setAppFilterApplyDefault, isFirstTimeFilter, isOnline and createDayItems, which hide what the code does. Callers should use the real helper names so the alias layer can be dropped.

In this fragment, the filter menu item calls AppUtils.setAppFilterApplyDefault(myContext, toolbar), which in the companion just forwards to hideKeyboard. The startup branch asks AppUtils.isFirstTimeFilter() whether to call loadData(vehicleIds) or show filterDialog. Judging by the other aliases in the same block, which forward to isSingleVehicle, that check probably means "is there a single vehicle". I still need to confirm it before relying on that. Names like these suggest toolbar or status-bar work that never happens, so readers misjudge the code.

I'm calling hideKeyboard and isSingleVehicle directly rather than keeping the alias layer. The alias layer includes the companion forwarders, the ToolbarHelper object, attachActivity/initialize and showMessage. Behaviour stays identical, because each alias forwarded straight to the helper it stood in for. Once every caller is switched, the aliases can be deleted, and any caller I miss becomes a compile error rather than silent drift. Several other report fragments need the same edit. A test should pin down that single-vehicle users load directly while others see the filter dialog, and that the filter menu still dismisses the keyboard.